The Audio506160 playlist manager no longer fits the rest of the app. It still uses the old com.example.azc names for its actions, intent extras and status preferences, while the other screens' playlist managers use com.torvelio.azc. It also calls the old playlist store and builder API, which the reworked Playlist class no longer matches, so it does not build. It should load, save, expand and cancel exactly as the other managers do. A cancelled expand should also report only that it was cancelled, never a second error or a later error status.

This service drives a playlist through LOAD, EXPAND, SAVE and CANCEL. Its action names come from getPrefix(), and its extras, its SharedPreferences name and its prefix string all begin with com.example.azc. The sibling managers for Audio506151 and the Audioplayer_1615717766 screen now build their intents with com.torvelio.azc. The Playlist class itself now lives in the package com.torvelio.azc. Any intent that a screen builds with the new extra keys would miss here: the filename and max age would read as absent, and the 24-hour default would apply instead of the caller's 0. So every literal has to move together, including the extra keys, PLAYLIST_MANAGER, and the string that getPrefix() returns.

The storage API also changed under it. Loading uses Playlist.PlaylistStore with load, hasFailed, getPlaylist and save, plus a stop field of type LoaderStop. The reworked Playlist offers PlaylistStorage, and the other managers already call open, read, write, isFailed and timestamp on it. I will switch loadPlaylist and the save path to those calls and keep the logic around them as it is. The time is taken before open, so the age leaves out the load's own duration. A max age of zero or less accepts any age. Otherwise the age has to fall between 0 and the limit. For cancel, the guard becomes isReading() or isWriting() in place of isRunning() or isPending(), and the loader is marked by setting state to PlaylistStorage.LoaderState.CANCELLED. The outer check that status is not SAVING still stops a save from being interrupted. I should confirm that LoaderState has a CANCELLED constant and that state is a writable field.

The broadcasts go through a method called a on LocalBroadcastManager. That name is unclear and is not part of the manager's public API. I will call sendBroadcast at all five places.

During expand, the builder copies metadata, info, options and extras from the original playlist. The new Playlist carries expandMode, shuffleMode, repeatMode and ownerClassName. Those four are what an expanded playlist has to keep, so the play modes and the owning screen survive expansion. Probably PlaylistBuilder has matching fields; I still need to check that.

There is also a real bug in the cancelled branch of expand. When cancelled is already set, the method sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the check on the expander field. That field can still hold the builder from an earlier expand. If that builder was cancelled, the error is broadcast a second time. If not, playlist is still null, and the code probably goes on to set ERROR_EXPANDING over the cancelled status. The old comment even admits to the stale field. Clearing expander first would be one fix, but returning null straight after the cancel broadcast is simpler and leaves no path through the later code. The remaining expander check then covers only a cancel that arrives while tracks are being added, and I will reword its comment to say so.

Tests should pin down several things. A LOAD intent built with the com.torvelio extras must reach the service with its filename and max age intact. Status must persist under the new preferences name. A load whose storage is failed or cancelled must return null and leave the status unchanged. An expand started after cancel must end with exactly one error broadcast and the CANCELLED_EXPANDING status. An expanded playlist must keep the shuffle, repeat and expand modes and the owner class name. And CANCEL during SAVING must let the write finish.